After the tire pressure "bind success" screen is recreated, for example after a rotation or process restore, it loses the device image and the bound car's details. The car name disappears and dashes appear instead. The screen should look the same after recreation as it did before.

Right now saveArguments in TirePressureBindSuccessActivity only puts id, sn, type, index and ver into the bundle. Its doc comment admits the gap: once the activity is recreated, the image and bound-car fields come back as "", so the car name is hidden and dashes are shown. The cause is a mismatch. readArguments reads more keys than saveArguments writes.

The simplest fix is to also write deviceImage, bindCarName, bindCarSku and bindCarImage. They go under the same keys readArguments expects, which I take to be "device_img", "bind_car_name", "bind_car_sku" and "bind_car_img", but I still need to check readArguments to confirm those key strings match exactly. After that the doc comment should say that every argument is saved. A test should recreate the activity and check that the car name, SKU and both images still show, with no dashes.